The Android code is moving to idiomatic Kotlin. Resource lookups like getDrawable(res), getDimen(res) and getStringRes(res, args) are called as free functions with the resource id passed in. The project's helpers now take the id as the receiver, so call sites no longer compile as written. The combination list item decoration needs to resolve its divider drawable and divider width the new way, matching the other screens.

The decoration reads two properties at construction. `divider` comes from getDrawable on R.drawable.lottery_combination_list_item_decoration. `dividerWidth` comes from getDimen on R.dimen.lottery_combination_divider_width. Both results are force-unwrapped with !!, so the helpers probably return nullable values. The fragments are switching the same calls to receiver form on the Int id, as in bgRes.getDrawable() and R.string.lottery_packages_label_circulation.getStringRes(draw). So this class should follow suit rather than keep a local wrapper around the old call shape.

Only the call form changes. The ids stay the same and the !! stays, so a missing resource still fails at construction. I still need to check whether the extension getDimen returns the same numeric type as before. If it does not, dividerWidth's inferred type shifts and the setBounds arithmetic in onDraw could be affected. A test should build the decoration and confirm the divider draws with the expected width on every edge.